When an S2S (SDK) bid wins, the winning source takes the bid's price and notice urls, but its bidfloor is left as configured. It should compete in the waterfall by what the bid actually pays, the same way an API bid does. Otherwise a bid that pays less than a waterfall source can still be ranked by its configured floor.

In BiddingRequest.takeWinner, the source of the highest bid above 0 (the first of equal ones) gets price, nurl, lurl and isSDKBidAd from the winning bid. Its bidfloor keeps whatever was configured for the source, for example 200. If the waterfall orders or compares sources by bidfloor, the winner is judged by that configured number and not by its price. I could change the waterfall comparison to read price for SDK bid sources. It is simpler to set bidfloor to the price right after price is taken, inside the same null check, so that the rest of the code keeps comparing bidfloors. I still need to check how API bids fill bidfloor so that the two paths really match. I also update the doc comment.

The test must pin down the case where the bid pays less than a waterfall source. The S2S source has bidfloor 200 and a waterfall source is set at 300. A bid price of 250 should now lose, with a notice carrying is_win 0. The old test value of 650 would not have exercised this case, so the existing test changes to 250. The no-bid and failed-request cases stay as they are.